The core stream type and the shared string-helper class are being renamed across the project, to `OutputPosition` and `Text2`. `XmlTextReader` still refers to both by their old names (`SeekableStream`, `StringUtils2`), so it will not compile against the renamed core. Callers also need to pass the renamed stream type when they build the reader.

The reader should accept the renamed stream type or a String, exactly as it does now. Its docs and comments should use the new names. Its behaviour must not change: the same input rules, the same exception for anything else, and the same text gathering in `getElementText`.

The constructor takes an Object and checks it for null. If the object is a `SeekableStream`, it stores it in the public `stream` field. If it is neither that nor a String, it throws an `IllegalStateException` that says it can only build a reader for a stream or a string. `getElementText` builds its result from `StringUtils2.defaultString`. It uses that value when the reader is at its end, when advancing fails, for event type 2, for non-text events, and when a `ParseException` is caught. The class javadoc and the constructor comment name the stream type as well.

The root cause is the core rename. Other classes such as `Part`, `TempFileManager`, `AttributeWriter` and `XamlWriter` move to `OutputPosition` and `Text2`, and callers also switch from `position()` to `getPosition()`. Java has no type aliases. Keeping the old class around as a shim would leave two names for one concept, so I update this file in place. That means the field type, the `instanceof` check and cast, every `defaultString` reference, the javadoc and the constructor comment.

The `instanceof` check is the edge case that matters. If it kept testing the old type, a stream passed in would fall through to the String check and throw instead of being stored. The plain text substitution produces "a OutputPosition" in the prose, which reads awkwardly; I may fix the article. I also need to look for any other places in this class that use the stream type or position method.

Tests should cover four things:
- a stream instance ends up in `stream`;
- a String input is still accepted;
- any other object still throws the same message;
- `getElementText` returns the default string on the empty and end-of-input paths, and the text gathered so far on the parse-error path, just as it does today.